On the K2 control screen, three things go out of sync with the device. When the PM2.5 reading is unavailable and the label shows "--", the PM2.5 line indicator still stays visible. After a switch or light write succeeds, the stored on/off state is toggled rather than set to the value that was actually sent, so it can end up inverted. And when the user changes the history time range quickly, a late response for the old range can overwrite the chart. Each control and the chart should always match what the user chose.

In the PM2.5 branch where no valid value exists, the code sets the text to "--" and the colour to black but never hides `k2ControlNewPm25LineView`. So the line view from the last good reading stays on screen. I hide it with `View.GONE` in that branch, next to the "--" text. The catch branch also sets "--", and it probably needs the same handling; I should check it.

In the write-success handler, for `switch` and `light`, the code flips `deviceASwitch` or `deviceALight`. That is only right if nothing changed the flag between the tap and the response. A poll that lands in between, or two quick taps, can leave the flag inverted compared with the device. Flipping again on success repeats the mistake. The `value` string that was sent already holds the intended state as JSON with a "value" key, so I read it with `new JSONObject(value).optBoolean("value")`. This makes the update idempotent. The comment needs to say "takes the sent value" instead of "flips". `optBoolean` returns false for a missing key, which is acceptable here. The JSONObject constructor can throw, so I need to check whether the surrounding block handles that; it probably already sits in a try.

For history, `onSuccess` parses the response into `historicalDataBean` no matter which range is selected now. I compare the request's `time_unit` with the current `HistoricalTimeType` and drop stale responses. I could cancel in-flight requests instead, but that depends on the HTTP client, and this check is purely local. Tests should cover: a null PM2.5 value hides the line; a poll that flips the flag before a write succeeds still ends with the sent value; and a response for the old range does not change the chart after the user switches ranges.